StartupLoader.run passes the dark-mode flow to an opaque helper, d0_2.t, whose name says nothing about what it does. I want run to plainly collect the flow with standard coroutine APIs, so it is clear that every dark-mode value, including changes after startup, reaches DarkModeApplier.

Today run takes sixthService's getDarkModeFlow() and hands it, together with a DarkModeApplier built from the application and null, to d0_2.t. The comment says each emitted value should go to the applier, but the unclear helper hides that behaviour. Sibling initializers are moving off the same helper class: the flow's first() in StartupInitializer and collect in CacheObserver. So I'm dropping the g8.d0_2 import here too.

I'm using collectLatest, not collect. For dark mode only the newest setting matters, so if a new value arrives while the applier is still running, cancelling the stale work is what I want. DarkModeApplier has to be cast to suspend (Int) -> Unit, with the unchecked-cast warning suppressed. That relies on it really being a suspend lambda over Int, which still needs checking. run still suspends for as long as the flow is active. A test should emit several values in a row and check that the last one is applied.